When a single-photo album feed item is bound again to the same image file, for example on recycling or refresh, the photo loses its correct width because it was reset. It should keep the width that matches the image's aspect ratio, capped at the maximum width.

Right now the binding logic in AlbumFeedSinglePhotoItemView only computes and applies the width inside the branch that handles a new file path. According to the comment I'm writing, setView resets the width on every bind. When the file path matches the previous one, the image itself stays in place but nothing restores the width, so the item ends up with the wrong size. The fix is an else branch that asks ImageParamsCache for the aspect ratio of filePath. It then computes height times that ratio, clamps the result to maxWidth, and calls setImageWidth.

I'm reusing the cache and not reloading the image, because reloading would be wasted work when the bitmap is already there. The callback may finish after the view has been rebound to a different file. So, as the other branch presumably does, I check that the current this.filePath is valid and still equals the captured filePath before applying the width. A test should bind the same path twice and assert that the width equals min(height × ratio, maxWidth). It should also check that a stale callback does not overwrite the width after a rebind to another path.